A downloaded sticker pack's zip can contain an entry whose name, such as "../up.png", leads outside the stickers folder, and that file gets written there. Such a pack should fail to install and write nothing outside the folder. The online pack list should still show it.

Today unzipFile builds each target as new File(dir, entry.getName()) and either calls mkdirs or writes to it, without looking at where that path resolves. I want to compute the canonical path of dir once, with a trailing File.separator so that a sibling folder sharing the prefix does not match. Then I compare each entry's canonical path against it and throw an IOException before any mkdirs or write. I prefer throwing over silently skipping the entry, because the caller probably already has a failure path for bad archives, like the one that handles broken.zip. That keeps the dialog and list behaviour consistent. Entries that come before the bad one, such as up/1.png, may already be extracted inside dir, so the cleanup of a half-written pack still needs a look.

A failed download can leave a .zip file sitting in the stickers folder, so StickerManager has to skip anything that is not a directory when it collects packs. Separately, StickerPackFragment needs a no-arg constructor and should read its pack name from its arguments so it survives recreation. The test should build a zip with "up/1.png" and "../up.png", then click the pack and wait for the dialog to close. It should assert that no file exists at stickersDir/../up.png and that the online list still has one item.